The view setup code across the app's activities, fragments and adapters still casts every `findViewById` result by hand, such as `(Button) findViewById(...)`. The current Android APIs make these casts unnecessary, and lint and the IDE flag them as redundant. The explicit casts should go everywhere so the setup code is shorter, consistent and warning-free, with no change in behaviour.

In `ScanAddDeviceActivity.initView` each field, from `config_back_dialog_img` and the buttons through `confirmView` and `mRecyclerView`, is assigned through an explicit cast on `findViewById`. This is probably against a compile SDK and support library where `findViewById` is generic and returns `<T extends View> T`. If so, the casts add nothing, because the compiler infers the type from the field being assigned. Removing them should not change the compiled behaviour: the checked cast still happens at the assignment, and a wrong layout type still fails at runtime in the same way. Suppressing the lint warning would be the other route, but that keeps the noise in the code, so I'd rather drop the casts.

The same cleanup applies across the other screens: `view.findViewById` in the fragments, `itemView.findViewById` in `GalleryAdapter`, and `holder.getView` in the `DevicesManageActivity` adapter. `getView` is presumably generic as well, which still needs a look. Local variables such as `ConstraintLayout qr_code_ry` keep compiling because their declared type drives the inference. The one place I need to be careful is where a result feeds straight into a method call without an assignment, because inference would then fall back to `View`. Here every call is assigned, so that case does not come up. No new test is needed. The build has to compile, and the existing screens should open as before.